The marketing page tests (group buy, spike, discount, special commodity) currently fake their entry point. They hand-build a decoration link detail and pass it to the click handler from a blank Activity, or they start the screen with a bare Intent, after forcing a store id and login. That skips how a shopper actually reaches these pages. The tests should reach each page the way a user does, by tapping its named link on the home tab of the real main screen, so they catch breakage along that path.

Today the marketing test base extends ShopTestBase. A @Before logs in the seed user and writes store 1001 into both Constants and App's context. openByLink then builds a plain Activity, fills a DecorationEntity.DecorationDetail with a link type and value, calls DecorationClickProxy.jumpByLinkType, and opens the next started activity. Nothing in that path checks that the home tab shows such a link, that its configured type and value are right, or that tapping it lands anywhere. GroupBuyTest even sets an addressId by hand.

I want the base to extend HomeTestBase instead and open the real MainActivity with openHome at a location, here 37.8712, 112.5495. That lets the store follow from the device's position rather than from cached ids. openFromHome(link, screen) taps a link by its visible name, such as "拼团专区", "秒杀专场", "限时折扣" or "买赠活动", and opens whatever home started. I keep the MainActivity in a protected home field so a test can open home once and reuse it, or reset it to null after switching users. The group-buy test needs that reset when it logs the seed user back in after a second customer. That customer now opens a real group instead of the test copying JSON into server state.

Callers drop their DecorationClickProxy and App imports. The new-user test reaches its zone through the cart tab's pop-up and its "查看更多" button. I still need to confirm that HomeTestBase does the login, or that each test gets a user some other way. The tests should pin that each named home link opens the expected screen with the expected goods.